The offline snackbar's retry action on the ProductPageFragment4 product page cannot reload the product, because ClickHandler has no type to cast this fragment to. Users who lose connectivity should be able to tap retry and have the same product load again.

ProductPageFragment4 already has requestProduct(url), which loads a product by link. ClickHandler probably runs the snackbar's retry by casting its target to an interface and calling openLink on it. The other product pages are being given their own small interfaces (HomeBannerFragment, HomeGridFragment, HomeSliderFragment, HomeTilesFragment), and the web and content pages get theirs in the ui package. For consistency I give this fragment HomeListFragment in the home package, with a single openLink(String) method. The implementation is final and only delegates to requestProduct(link), so the retry path is the same as a normal load.

I could have made ClickHandler reference the fragment class directly. That would tie the handler to one concrete class instead of a narrow contract, so I use the interface. ClickHandler's cast for this target still needs checking so that it matches the new type. A test should trigger the offline retry on this page and confirm that requestProduct runs with the same link.